Several test classes each carry their own way of faking a finger gesture. These cover swiping a list row to open its menu, tapping a temperature in the horizontal picker, and pressing a dialog button. The copies have drifted. They use different swipe distances and timings. Some return the menu item and some click it. Some idle the main looper first and some don't. SleepCurvesTest reaches into TimersTest just to borrow helpers. I want a single shared set of these gesture helpers that every test uses. The goal is that the gestures behave the same everywhere and a fix to one fixes all.

Today TimersTest defines three static helpers. swipeLeft(list, position) dispatches a down, a move 150 pixels left and an up at 80% of the list width. It asserts the row's last child is visible, clicks that menu's first child, and idles. press(button) clicks the button with that text in the latest dialog and asserts the dialog closed. tapTemperature(TempHorizontalPicker, label) asserts the picker is shown, then sends a down and up over the item labelled with "°C". SleepCurvesTest imports all three statically from TimersTest. UnitListTest has its own private menuItem, which moves 200 pixels instead and returns the child at an index of the row's second child. It also uses lv.getChildAt(position) without adjusting for getFirstVisiblePosition. UnitControlTest has a private pick that idles the main looper first but never calls waitFor afterwards.

The need is duplication with drift. Every test class already extends AppTest, so that is the natural home. Once the helpers are public statics there, subclasses call them unqualified and no test imports these helpers from another test. I'd rather not keep TimersTest as the host. A test class acting as a utility library is what caused SleepCurvesTest's odd coupling in the first place.

The swipe helper has to serve two callers. TimersTest and SleepCurvesTest click menu index 0. UnitListTest clicks index 0 for edit and 1 for delete. So the shared version takes an index and returns the view, swipeMenuItem(list, position, index), and callers do .performClick() themselves. That drops the trailing waitFor(() -> true) that swipeLeft did after the click. The timer and curve tests then call press("OK"), which itself clicks and waits, so the ordering still holds. Still, the first assertEquals after the swipe now runs without that idle. It checks that nothing has been deleted yet, so it should hold anyway. I'll keep the TimersTest shape: the first-visible-position adjustment, the 150-pixel move with 20 ms steps, and the last child as the menu. UnitListTest's 200-pixel move and fixed child 1 go away. The swipe menu row probably has the menu as its last child in both lists, but I still need to check that UnitListTest passes after the switch.

For tapTemperature I'll widen the parameter to ViewGroup. Then UnitControlTest can pass ac.findViewById(R.id.scrollPicker) without a cast, and AppTest doesn't depend on TempHorizontalPicker. I'll merge the two behaviours. The helper idles the main looper first, as pick did, so layout has settled and isShown and item positions are right. It then asserts isShown, taps, and waits afterwards, as the TimersTest version did. UnitControlTest already follows the tap with its own waitFor on the cloud value, so the extra wait is harmless.

press moves over unchanged. AppTest gains the imports for Dialog, MotionEvent, SystemClock, ListView, assertTrue and assertFalse. TimersTest, UnitListTest and UnitControlTest shed the ones that only their deleted helpers used, along with the TempHorizontalPicker import. SleepCurvesTest drops its three static imports from TimersTest and the ShadowDialog import, which now seems unused there. It keeps done, dialogView, open and setTime, which still live in TimersTest.

No new tests are needed. The refactor is proven by the existing suites still passing. Timers and sleep curves should still delete only after "OK". Unit list rename and delete should still work through the shared swipe. The control screen should still set 22.5 via the picker. If UnitListTest fails on the shorter swipe, that shows the two lists differ in swipe threshold, and the distance belongs in the helper rather than back in the tests.